The filter-and-sort screen's binding exposes its three included list sections as firstItem, secondItem and thirdItem. The names say only where each sits, not what it holds. Readers of the activity and tests have to remember that the first is sort, the second is category, and the third is shared by area and offers. The sections should be named after what they hold, so setup code and tests read clearly.

The abstract binding class declares three public final GuidedListBinding fields, assigned from constructor parameters of the same names. The Impl subclass registers each one with setContainedBinding, runs executeBindingsOn over them, and checks hasPendingBindings. It calls invalidateAll on them before requestRebind. FilterAndSortChooseActivity fills these sections with icon, label, layout manager and adapter. The area and offer initialisers both use the third one, which is why only one of them can show. Positional names hide all of that, and the activity's own doc comment has to explain it.

I'll rename the fields to sortSection, categorySection and areaOrOfferSection. The last name keeps the shared-slot fact visible at every call site. I'll keep the constructor order, so the Impl's cast bindings still line up. No behaviour changes.

Every reference has to change in the same pass. That covers the Impl's four methods, the activity's init methods and doc comment, and the Robolectric tests for ticket search, filter-and-sort and coupon list. The layout's include ids probably need to match too, so that still needs a look. The existing tests are enough: they click area and sort entries through the renamed fields and check the result code.